The reading test that checks the "+1金币" reward also checks the gold ledger afterwards, but does it clumsily. It polls by firing a fresh ledger request on every check into one shared holder, spells out the entity and API classes by their full package names, and ends with no explicit assertion about what it found. I want this check to read like the rest of the suite, wait properly for an answer from the server, and finish by plainly asserting that the newest ledger entry is "阅读奖励".

Right now the test waits for the coin badge, closes the reader, and then runs waitFor with a lambda. Each time the lambda is evaluated it calls GoldCoinAip.getInstance().gold_lst("1001", earned) and at once inspects earned.value. The value it reads is whatever an earlier request left there, so every poll starts another request and reads a stale result, and requests can overlap. Once the condition holds the test just ends. The only check is the wait condition itself, so a failure shows up as a timeout rather than as a readable assertion message.

The base test class probably already has askUntil, which takes a call that fills a Got and a predicate on the reply, and returns the reply that satisfies the predicate. I still need to confirm its exact contract, but it looks like the intended tool. Using it gives one clear request-and-answer step per attempt, and it hands back the GoldMingxiModel so the test can act on it. I take getData() from that model and assert that the last DataBean's getGold_content() equals "阅读奖励".

The predicate keeps the empty-list guard ahead of indexing with size() - 1. The final assertion runs only after that guard has passed, so it cannot hit an empty list. For readability I import GoldMingxiModel, GoldCoinAip and java.util.List at the top instead of writing the fully qualified names inline. No production code changes. The test should still pin down two things: the badge text "+1金币", and that user "1001"'s newest ledger entry is the reading reward.